The referee logic in GameCanvas2 stores its verdict messages in two static ints named iconId and pendingFlagB. Neither name matches what the fields hold. After a shot, both are passed to queueText and shown in the message box, so they are text IDs and not icons or flags. Anyone reading handleEvent, the class notes or the shot wrap-up is misled about what the rule states produce. Please give the two fields names that say what they carry, and update every use and comment to match. Game behaviour must not change.

Today handleEvent runs the rule state machine. When a state wraps up, it ORs bits into ruleFlags and often assigns a number in the 65568 to 65601 range to iconId, and sometimes another to pendingFlagB. The shot wrap-up code then checks each field for nonzero and calls queueText(value, 1) on it. The reset before startLevel sets both fields to 0. So iconId is really the first message the referee names, and pendingFlagB is a second message queued after it. The class note near the shot states already describes them as "the texts the referee names", which clashes with names that suggest an icon and a flag.

The cause is only naming. Nothing in how the values are used has to change. I'm renaming iconId to refereeText and pendingFlagB to followUpText. I chose these over something like messageA and messageB because the order matters. The first is always queued first, and several paths set only the first one, for example the 65584 foul text, the level-specific texts in state 18, and 65568, 65578, 65579. The second is a follow-up line that appears only together with a primary one. Another option is to fold both into an array or a single queue call made at the point of assignment. That would change when queueText runs relative to the ruleFlags handling and the judgeLag call, so I'm leaving the structure alone.

The edits are mechanical but spread widely. They cover the two static declarations beside slotCount and messageLabel, every assignment across the rule states, the mode 0 reset in the last state, the reset to 0 before startLevel, and the two nonzero checks and queueText calls in the wrap-up. Comments that name the fields have to move too. That includes the handleEvent summary, the key-8 note about player 1 leaving the second field unchanged, the 279040 note, the state 18 countdown note, the excludeMask note, and the overview paragraph about the referee and message box. I'll search the whole file for both old identifiers so no stray reference is missed. Since no other file changes, I'm relying on these being package-level statics used only here. That probably holds, but a compile will confirm it.

On edge cases, some paths assign only the first field and leave the second holding whatever was there before. Key 8 with playMode 1 is one. The state 18 outcomes are another. That behaviour stays as it is. The rename preserves it exactly, because every assignment keeps the same value and the same position. The zero checks still decide whether anything is queued, so a value of 0 still means no text.

I also need to avoid colliding with an existing field. Neither refereeText nor followUpText should already be declared in the class. I'll check that before renaming so a local or static doesn't shadow one of them.

A test should pin down that the queued message sequence after a shot is unchanged. Drive a few known outcomes and record the queueText calls, in order: a foul that yields 65582 then 65588, a key-8 pot in playMode 1 that yields 65583 alone if the second field was clear, a state 18 level text chosen by levelIndex, and a lag result such as 65593 with 65598. The ruleFlags values should match what they were before, and a fresh shot after the reset should queue nothing from stale values.